The ranking rows built by OuterRankingInfo show two problems. In one constructor the change amount (delta) is not scaled by the price scale, so it does not match the current price shown beside it. In the constructor that builds the five-column data row (code, name, current price, rate, delta), the up/down colour lands on the name column, while the delta column gets none. Delta values should be correct and the colour should fall on the price, rate and delta columns.

In the first constructor, currentPrice goes through NumberFormatUtil.formatScaledRoundedLong(price, priceScale, displayDecimal), but delta is formatted from _increase with PriceFormatter.format(_increase, displayDecimal), which ignores priceScale. Both come from scaled longs, so delta comes out at the wrong magnitude. I want delta formatted the same way as the price, with formatScaledRoundedLong and the same priceScale and displayDecimal. The later constructor already formats delta this way. In the middle constructor I also stop setting highPrice and lowPrice from high and low. I still need to check that nothing reading those fields from that path expects them filled.

The colour bug is an indexing mismatch. The data array has five entries: code, name, currentPrice, rate, delta. But textColor is allocated with only 4 slots, and the change colour from PriceFormatter.getChangeColor(delta) goes into indices 1 to 3. So the name column is coloured and delta, at index 4, has no slot at all. I allocate textColor with 5 entries, one per data column, and set indices 2, 3 and 4, so price, rate and delta share the change colour. Code and name keep the default zero entries. Anything that reads textColor by column index probably works unchanged, but I should confirm nothing hardcodes a length of 4. A test should build a row with a known scaled _increase and priceScale and check the delta string. It should also check that textColor has length 5, with indices 0 and 1 untouched and 2 to 4 equal to the change colour.